The shared helper in the common view package that every presenter uses to reach the API singleton is called `AppUtils2`. That name says nothing about its job. It also reads like an accidental copy of the separate `AppUtils` class that the same presenters already use for the app version name. Anyone reading `LaunchPresenter`, `HomePresenter` or the other presenters has to guess which utility does what. I want the helper to have a clear, descriptive name, used the same way at every call site. No network call or callback should behave differently.

Each network call in `LaunchPresenter` starts by fetching the API through the static `AppUtils2.getApi()`. That covers `loadAreas`, `loadPage`, `loadForbids`, `loadCityChannels`, `loadLastApp`, `loadAppsUpdate`, `loadAuthorizationTypes`, `loadSureApp`, `loadAppExtra`, `sendData`, `loadWeather`, `loadSpread` and `loadGlobe`. It then passes an anonymous `ApiCallback` whose `onNext` casts the result and hands it to `handleResult`. `loadLaunchImage` is different: it goes one level deeper through `getApi().getRemoteApi().downloadPicFromNet(url)` and builds an Rx chain on `Schedulers.io()`. `loadPage` in the same file also calls `AppUtils.getAppVersionName()`, so two utility classes with nearly the same name sit side by side in one expression.

That pairing is the actual problem. The "2" suffix gives no hint of what the class holds. It was probably chosen to avoid a clash with the existing `AppUtils`, but I can't confirm that, and the reason doesn't matter for the fix. What matters is that readers shouldn't have to open the file to learn which helper owns the API accessor. I'm renaming the class to `CommonUtils`, which fits the `view.common` package it lives in alongside `AppConstants` and `RedPointHelper`.

One alternative would be to fold `getApi()` into `AppUtils`. That class looks like it comes from elsewhere, possibly a library, so I don't want to touch it. Another would be to inject the API into each presenter's constructor. That is a bigger structural change, it would alter how every presenter is created, and it goes beyond this goal. A straight rename keeps the static `getApi()` entry point and its method names exactly as they are. Only the class qualifier and the import change.

Because this is purely a rename, the behaviour of every method stays as it is. The arguments stay the same, including the literal `"Android"` and `1` passed to `getGlobe`. The callback bodies, casts and threading in `loadLaunchImage` also don't change. The comments about error handling stay accurate, for example that a failed `loadPage` leaves `homeView` untouched and that `sendData` only logs errors. The nested `getRemoteApi()` call is the one spot that is easy to miss with a naive search on `getApi().` followed by a method name, so I'll check it explicitly.

Beyond this file, the class itself has to be renamed, and every other caller must switch its import and call sites. That includes `HomePresenter`, `ChannelPresenter`, `IntegrationPresenter` and `MessagePresenter`. `ChannelPresenter` and `IntegrationPresenter` use the typed form `ApiCallback<T>` and `LaunchPresenter` uses the raw one, but the rename is the same for both. Activities, fragments, the application class or tests may also reference the old name, which I'll still need to search for. A stale import anywhere breaks the build, so any leftover usage will show up immediately instead of silently.

No new behaviour needs a test here. What I'd pin down is that the project compiles and that no reference to `AppUtils2` remains anywhere, including in comments. Any existing presenter tests that mock or stub the API through the helper should pass without edits beyond the class name. It would also be worth a quick run of a launch-path test, or a manual launch, covering `loadLaunchImage`, so the `getRemoteApi()` path is exercised once under the new name.